The photo capture screen is incomplete and does not build against the rest of the project. Its imports point at old package locations that the shared utilities and annotations no longer live in. A few background-task and toast calls use names that do not match the utility library's normal API. Beyond that, the screen lacks a working capture flow. Users need to switch between front and back cameras, take and retake a photo, and save the result to the album with clear success or failure feedback. The camera also has to release cleanly when the screen is paused.

Right now this activity imports `DateUtils2`, `NotNull` and `ViewUtils` from package locations that the neighbouring activities have already moved away from. Those activities now pull `NotNull` from `annotation`, `ViewUtils` from `ui`, and `DensityUtils` from `util`, so this file has to follow the same layout or it won't resolve. `saveRecord` and `compressAndSave` hand their work to `ThreadUtils` through a method whose name is unclear, and the error paths show toasts through an equally unclear `ToastUtils` method. I'm switching these to `ThreadUtils.executeByIo` and `ToastUtils.showShort`, which is what the other screens use for the same jobs.

The bigger gap is the capture flow. The class declares `captureButton` and `closeButton` but has no save or camera-switch button. It also has no handling of the raw bytes the camera controller returns. I'm widening the button field to also hold `saveButton` and `switchCameraButton`, adding a `retakeButton`, and holding a `Camera2Controller2` as `cameraProxy`. `setupListeners` binds the save, switch-camera, close and retake buttons through `ViewUtils.setClickAction` and registers a picture callback on the controller. That callback ignores null or empty data and otherwise passes the bytes and orientation to a new `processImage(byte[], int)` overload. The overload sits beside the existing no-argument `processImage` that compresses `outputFile`, so both paths stay available.

Decoding runs on the IO pool. The JPEG bytes go through `BitmapFactory`, then `BitmapUtils.rotateBitmap` rotates them by the reported angle. When `cameraProxy.isFrontFacing()` is true the bitmap is also mirrored, so selfies don't come out flipped. If rotation produces a bitmap, it goes through `GlBitmapFilter.processBitmap`. On success the result is stored in `capturedBitmap`, and the save dialog opens only when that bitmap is non-null. That way a failed decode quietly leaves the user on the camera instead of offering to save nothing.

Saving goes through a `PermissionDialog2` whose confirm handler writes `capturedBitmap` with `ImageUtils.save2Album` as JPEG. It then toasts the save-success or save-failure string from `ResourceIds.StringResourceIds`, depending on whether the album write returned a file. The loading `ConfirmDialog3` and the save dialog are created once, reused, and shown only when the fragment manager isn't destroyed and the dialog isn't already added. This avoids the state-loss crash and duplicate fragments when the user taps quickly or the activity is tearing down. `toggleCamera` does nothing unless `cameraView` and its camera proxy exist. `retake` clears `capturedBitmap` before asking the controller to take another picture.

For lifecycle, `onPause` forwards to `cameraView.onPause()` and then closes the camera inside a try/catch, so a controller that is already closed doesn't crash the pause. It also pauses the scanning animator if it's running. That animator moves `previewImage`'s vertical bias between 0.3 and 0.6 over a 2400 ms linear, infinitely repeating cycle through `constraintSet` applied to `rootLayout`. The update is skipped when `constraintSet` is null. `rootLayout` is a new field and still has to be bound where the layout is inflated. I also need to confirm that `cameraView`, `constraintSet` and `previewImage` are assigned before these paths run. `openCamera` requests an ad only when `ServiceRegistry.getThirdService()` is available. The activity also declares `shouldAdjustPadding` false and a status bar color of 0, so it draws edge to edge like the splash screen.

A test should pin down several things. Empty or null picture data must never reach decoding. Front-camera captures must be mirrored and back-camera ones not. The save dialog must appear only after a non-null processed bitmap. Both toast outcomes should be checked by stubbing `save2Album` to return a file and then null. Repeated save taps must not add a second dialog. And `onPause` must survive `closeCamera` throwing.